The task-screen fragments (follow-up task detail, assignable tasks, manager task list, calendar and category filter screens) keep their list adapters for the fragment's whole life. When a user navigates away and back, the view is rebuilt but the adapters stay bound to the old, destroyed view lifecycle. Their rows can stop updating and the old view can be held in memory. Each view should get adapters tied to its own lifecycle.

Right now taskStepsAdapter is a `by lazy` property that passes viewLifecycleOwner into FollowupTaskStepsAdapter. The comment explains that lazy was chosen so viewLifecycleOwner is not read before the view exists. That part works. The problem is that lazy runs only once per fragment instance. When the fragment goes to the back stack and its view is destroyed and recreated, onViewCreated runs again, but the adapter still holds the first view's lifecycle owner. Anything it observes through that owner is tied to a lifecycle that has already ended, so row updates probably stop, and the adapter keeps the dead owner alive.

Clearing the lazy or resetting it in onDestroyView would be awkward. I will make the property lateinit and create a new FollowupTaskStepsAdapter near the top of onViewCreated, before the binding setup uses it. The same pattern applies in the sibling fragments that hold lifecycle-bound adapters. That includes ManagerTaskListFragment, which has two such adapters, and TaskCalendarLegacyFragment, where the adapter creation moves into a helper function. One edge case: any path that reads the adapter before onViewCreated, for example a callback that fires early, would now throw UninitializedPropertyAccessException. Those paths still need a look. A test should navigate away from the screen and back, then check that the list still reflects new data and that the adapter is a new instance using the current viewLifecycleOwner.